The day cell binder in the snap calendar is still wired to the old in-house calendar classes. It uses a day holder that is oddly named VideoStartListener and an older "type" field to tell month days apart. The project is moving to the kizitonwose calendar library. Day cells should bind against that library's day and container types, so the calendar view renders and greys out days correctly.

Right now DayViewBinder imports CalendarDay and CalendarDayType from app.calendar, and it lazily wraps dayView in a VideoStartListener that it caches in viewContainer. It decides whether a day belongs to the shown month with data.type == CalendarDayType.MonthDate. The rest of the calendar is probably being switched to com.kizitonwose.calendar. The day objects and the container the view layer expects will then be the library's CalendarDay and ViewContainer, so the old types won't line up. The VideoStartListener name never described what it holds either.

The smallest fix keeps the binder's structure. The field becomes a ViewContainer?, is still created once from dayView and reused, and the month check reads data.position == DayPosition.MonthDate. The greying-out and selection rules stay as they are. The existing behaviour of throwing on non-CalendarDay data only after day and the container are set still holds, because the cast happens after the container is made. Callers of bind and the CalendarContext setup probably need the same migration, so I'll check them. A test should bind in-month and out-of-month library days and check the text colour and selection state. It should also check that a second bind reuses the same container.